Callers in the project need three string-building operations on MiscUtil under stable names, and the class does not provide them yet. The needed operations are: build a StringBuilder from five strings, append two strings to a builder and return the result, and append a labeled pair of ints. Without these entry points, calling code cannot reach this behavior through MiscUtil.

MiscUtil is an abstract class of static helpers. Just above the insertion point, one helper chains four appends onto a new StringBuilder started from its first argument. Just below, setAndIterate drives a Composer. The class already relies on underlying helpers named builderOf, appendTwoAndBuild and appendIntPair, but it does not expose those operations under the signatures callers expect. I add three thin static wrappers: concat5, appendTwo and appendLabeledPair. Each one forwards its arguments in the same order, so no behavior changes.

I could rename the underlying helpers or inline their bodies into new methods. Renaming would break any existing callers of builderOf and the other two. Copying the bodies would duplicate logic. Delegating keeps a single implementation. I still need to check that builderOf, appendTwoAndBuild and appendIntPair really exist with these parameter types and return types. A test should confirm that each wrapper gives the same result as the helper it calls. For appendLabeledPair, the test should also check that the passed StringBuilder is changed in place.